The remote DB factory controller handles failures and concurrency poorly. When the RMI lookup fails because the server name is not bound or the URL is malformed, it prints a message, and then the caller crashes with a NullPointerException that says nothing about the server. Failed lookups should reach the caller as a RemoteException that names the server. The access-time log can also give two operations the same op number when calls run concurrently. And writeBatch skips the user id for classes that get UserChangesNoticeable through a superclass or superinterface, although write handles them.

Today connect() looks up the controller with Naming.lookup on every call. It catches NotBoundException and MalformedURLException, prints the stack trace and a "Server not bound:" or "Server-URL malformed:" line, and returns null. The public methods then call into that null, so getServerTime and the rest fail with a NullPointerException. The existing test even asserts that NPE. connect() already declares RemoteException, and a RemoteException from the lookup itself already reaches the caller. So I keep the printing and rethrow both cases as a RemoteException. Its message names the server and it chains the original exception as the cause. Callers need no new exception type, and both failure kinds behave like a lookup RemoteException. A dedicated exception class would leak into every method signature. RemoteException's getMessage appends the nested exception's text, so tests should check the message's start, not equality. The Javadoc and the German comment on connect() should then describe the new behaviour.

In startOperation the op id comes from OpCounter++. That is a read-modify-write, so two operations started at the same time can get the same op id, which makes the "OP#" log lines ambiguous. The counter is probably static and shared across instances, so I guard the increment with a block synchronized on RemoteDBFactoryController.class, not on this. An AtomicLong would also work, but it changes the field's type. The lock stays local to the one line that needs it.

In writeBatch, hasuserid is set by comparing the names in cls.getInterfaces() with "lormero.db.xs.UserChangesNoticeable". getInterfaces lists only the interfaces a class declares directly. A subclass of a noticeable class, or a class implementing a subinterface, therefore misses the -99 user id entry in ta, while write's instanceof check catches it. I keep the name loop and also accept UserChangesNoticeable.class.isAssignableFrom(cls), which matches instanceof semantics. I must make sure that type reference resolves in this file. The comment above getInterfaces should say that the inherited case is now covered.

For tests, an unbound name should make getServerTime throw a RemoteException whose message starts with "Server not bound: " plus the rmi URL, and the printed output should still contain that text. A name with a space should make a call such as getLocks throw a RemoteException starting with "Server-URL malformed: ". If practical, a writeBatch test with an indirect implementor should see key -99 in the table.